The detail screen's code has redundant casts that the IDE and lint flag as warnings: `int` casts on media player time values and a view cast on the banner ad lookup. The same noise appears in the exit screen and the list adapter. I want these warnings cleared so real problems stand out, with no change to how the seek bar, track switching or banner ads behave.

In `initializeSeekBar`, each of the three uses of `mPlayer.getDuration()` and `mPlayer.getCurrentPosition()` has an `(int)` cast. The cast binds to the method result, not to the division by 1000. The player already returns `int` here, so the cast does nothing; the position is even stored in an `int` local. Removing the casts leaves the arithmetic the same. A 215400 ms track still gives a max of 215, and `nextLagu()` still fires once the position reaches 214 s. Likewise, `findViewById` is generic and infers its return type from the target, so the `(AdView)` cast in `loadBannerAd` is redundant. A wrong type at that id would still fail at runtime, just as it does now.

I'm only removing the casts, not reworking the seek bar logic, because this is a warning cleanup and behaviour should stay fixed. The same `findViewById` cast removal goes into `ExitActivity` and the `CustomAdapter` view holders so the project is consistent. A test should confirm that the seek bar max, its progress updates and the one-second-early advance are unchanged, and that the banner still loads.